The vault-keys screen cannot fetch anything right now. The code that lists an account's vaults and then loads their stored encryption keys no longer builds. The logger it reports errors through has moved to another package. The vault data source's result types appear to have been renamed as well. We need the vault list and the per-vault keys to load again, with the same user-facing messages on failure. A stale sign-in must show the server's own error text, and the whole flow must be covered by a test against a signed-in account.

Today the use case imports ExceptionLogger from app.logging. Its fetchVaultsList maps VaultRemoteDataSource.fetchVaults() through an exhaustive when over SuccessResult, ErrorResult, NetworkErrorResult, UnknownErrorResult and FailedResult. The logger now lives in the logging package, and the sibling key-access use case needs the same import fix. The data source's subtypes are probably now called Success, Error, NetworkError, UnknownError and Failed, so this when no longer resolves. The comment on the when says it is exhaustive on purpose, so that a new subtype breaks compilation. I would rather rename the branches to match than add a catch-all else, which would silently give up that check.

The mapping itself stays as it is. Error logs the exception and falls back to "Something went wrong. Please try again later." when there is no message. NetworkError and UnknownError keep their fixed messages, and Failed passes the server message through. The file also needs the VaultModel import, since the success state carries vault models. I'll make the empty companion object explicit with braces.

The key half depends on GroupRepository, which is currently an empty class. It needs to call the encryption-keys endpoint and hand back a success list, an error, a server message, or an unknown or network result. A test should pin down three things: the vault list returns VaultModel(1, "Personal"), the stored key comes back as EncryptionKeyData, and signing in with a stale key yields Failed("Authentication credentials were not provided.").